The view binding classes, including ViewAppSpinnerBinding, look up their child views through an unclear helper, m_2.p, imported from the ee package. It should go. Each lookup should use the standard AndroidX view-binding helper, so the code is readable and relies on a supported library rather than an opaque dependency.

Right now ViewAppSpinnerBinding's bind method finds already_selected_text, spinner and title_tv by calling m_2.p(rootView, id). It casts each result and breaks out of the missingId block when a result is null. The name m_2.p says nothing about what it does. The call pattern and the null checks point to a child-view lookup by ID. So I'll switch to ViewBindings.findChildViewById, the AndroidX counterpart, and swap the ee.m_2 import for androidx.viewbinding.ViewBindings. I'll keep the labelled block, the casts and the order of the IDs as they are. That way the control flow and the missing-ID handling stay the same.

The same substitution is needed in every sibling binding class, such as UploadIdLayoutBinding, ItemShippingTypeBinding and CheckoutAddressItemViewBinding. Otherwise m_2 stays in use elsewhere. It is still worth checking that the viewbinding artifact is declared as a dependency. A test should inflate the layout and bind it. It should check that all three views resolve, and that a missing ID still reports the failing resource name.